In the HTTP client factory, the local variable that holds the HttpClient.Builder is named `reqBuilder`, which suggests a request builder. That is misleading when reading or extending the factory. Rename it so the name says it builds the client, with no change in behaviour.

Inside the anonymous factory in HttpClientFactory, a builder comes from HttpClient.newBuilder(). It is set to never follow redirects and is given the SSLContext and SSL parameters from TlsUtil, plus the proxy settings. The connect timeout is applied only after the zero-or-negative check, which throws ClientException with INVALID_TIMEOUT. The builder then produces the client. The variable is called `reqBuilder`, but it configures the client, not an HttpRequest. That is easy to confuse in code that probably also builds requests elsewhere. The fix is just to rename it to `clientBuilder` at its declaration, at the connectTimeout call and at the build call.

The name is local to this method, so nothing outside the method depends on it and there are no edge cases. The timeout check and the builder settings stay exactly as they are. Existing tests of the factory should pass unchanged. It is still worth confirming that they cover the invalid-timeout exception and that a valid timeout is applied.